The generated view binding classes, such as CourseItemBinding and its siblings for the other course layouts, implement an interface named `c` and mark their fields and parameters with annotations named `j0` and `k0`. What these names mean is unclear. The classes can't be passed to code that expects the standard AndroidX `ViewBinding`, and IDE or Kotlin callers don't see which values may be null. The bindings should be real `ViewBinding` implementations with the standard AndroidX non-null and nullable annotations. Their runtime behaviour must stay exactly the same.

Right now the class imports `e.b.j0`, `e.b.k0` and `e.o0.c`. It declares `implements c` and puts `@Override` on `getRoot()`, which returns the `TikuConstraintLayout` root. Every final view field, every constructor parameter, the return of each factory method, and the `inflater` and `rootView` parameters carry `@j0`. Only the `parent` parameter of the three-argument `inflate` carries `@k0`. Going by how they're used, `j0` plays the role of non-null and `k0` the role of nullable. The one-argument `inflate` passes `null` as the parent, the only parameter that carries `k0`. `c` is whatever interface declares `getRoot()`.

The names themselves are the problem. They tell a reader nothing, and lint and Kotlin interop can't treat them as nullability hints the way they treat the AndroidX annotations. A helper or base class written against `androidx.viewbinding.ViewBinding` also can't accept these bindings. I'll swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` one for one. I could keep the short names and add the standard ones beside them, but that would leave two vocabularies in one file, and the sibling bindings are being converted the same way. A straight replacement keeps them all consistent.

The mapping has to be exact. `parent` becomes `@Nullable` and nothing else does, because `inflate(inflater)` really does hand it `null`. The comment on the three-argument overload already says a non-null parent is needed only when `attachToParent` is true. I'm not changing that contract or the body of `inflate`. The lookup logic in `bind` and its comment about which missing id is reported also stay as they are. This is purely a type and annotation change. The covariant `getRoot()` returning `TikuConstraintLayout` still satisfies `ViewBinding.getRoot()`, which returns `View`, so the override stays valid.

The same conversion applies to the other bindings, including CourseMeItemBinding, CourseDetailFragmentBinding and CourseSeriesShoppingFragmentBinding, and probably more. Some things still need a look:
- Whether the AndroidX annotation and viewbinding artifacts are actually on the module's dependencies.
- Whether any caller refers to `c` by type, for example a generic adapter bound on it. Such callers would have to move to `ViewBinding`.
- Whether anything else in the project still relies on `j0` and `k0`, before deciding whether those types can go.

For tests, compiling is the main check, plus a few behaviour checks. A `CourseItemBinding` should be assignable to a `ViewBinding` variable. Its `getRoot()` should return the same object as `rootView`. `inflate(inflater)` should still work with the null parent. `bind` on a view missing a required child should still throw and name the same id as before. That last check would catch any accidental behaviour change hidden in the annotation edits.